The fund-code lookup in SHBankFundInfo misses funds when the loaded document's top-level element is itself the Root element. It only finds codes when a Root element is nested inside the document element. Lookups should also succeed for documents whose Root is the top-level element, so valid codes aren't reported missing.

Right now hasFundCode calls rootElement.getElementsByTagName(TAG_ROOT) and takes item(0). That call searches descendants only, so when the document element is the Root element itself, nothing matches. e comes back null and the method returns false even when the fund code is present. The existing comment already admits that funds directly under the document element are never searched.

The smallest fix is to check rootElement.getTagName() against TAG_ROOT first and use rootElement directly when they match. Otherwise it falls back to the first nested Root, as it does today. That keeps the nested layout working and leaves the rest of the fund iteration untouched. I'll rewrite the comment to describe the new behaviour. Other methods in this class probably locate Root the same way and still need a look.

Tests should cover three documents: a top-level Root that contains the fund, a Root nested one level down, and one with no Root anywhere, which still returns false.